After the chat screen is rotated or otherwise recreated, the chat tabs stop showing new messages. The list the adapter holds still points at the old fragments, so reloads and sent messages never reach the visible page. The page that is shown should keep updating.

The adapter hands out fragments from its `fragments` list through `getItem`. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment tagged for that position. After a recreation, the manager restores the earlier fragments and shows those. The list still holds the new instances the activity built, and they are never attached. So when chat data is pushed into `fragments.get(position)`, it probably lands on a fragment nobody sees. Changing `getItem` does not help, because it is skipped whenever a restored fragment exists.

I'll override `instantiateItem`. It calls super, which returns either the restored fragment or the one from `getItem`, and then puts that fragment into the list at the same position. Restored fragments also need their chat data back before `onCreateView` splits it. `ChatFragmentSection` now saves it in the instance state. A test should recreate the chat and check that sending a message still updates page 0.